The kind selectors in TypeFactory are called kindA and kindB. The names say nothing about which one makes the standard types and which makes the alternate ones, so readers have to look at the factory methods to find out. They should have descriptive names, and the tests and docs should use them.

Right now TypeFactory has two public static ints, kindA = 3 and kindB = 4. The private activeKind copies kindA once at class init. Every factory method, including createSprite, createText, createBinding, createPoint and createNamedPoint, builds the Alternate type when activeKind equals kindB and the Standard type otherwise. So kindA really means "standard" and kindB really means "alternate". I'm renaming them standardKind and alternateKind and keeping the values at 3 and 4. I'm not switching to an enum or a boolean. The test sets activeKind through reflection with setInt, so the field has to stay an int.

All references need to follow the rename. That means the factory conditionals, the class javadoc, the activeKind comment, and the javadocs on the Alternate classes that say "TypeFactory.kindB". In PlotTest, the reflective toggle has to set alternateKind and then restore standardKind in the finally block. That keeps the test checking that AlternateColor, AlternateSurface and AlternateFontStyle are built when the alternate kind is active. Other uses of kindA or kindB elsewhere in the project still need a search.